Across the control beans, the local variables that hold parsed colour parts and nested database cursors have vague names such as array, cArr, cr and c. Readers must work out from context what each one holds. These should carry names that say what they contain, with no change in behaviour, so the colour and cursor code is easier to read and maintain.

In StaticTextBean the constructor reads BcgColor, which is decimal R, G and B joined by '+'. It splits that text into a String[] called array, then passes array[0], array[1] and array[2] with Alpha into Color.argb. The name array says nothing about the contents. The same pattern shows up elsewhere under array or cArr: RegularPolygonBean, BaseLineBean and BarBean. Nested cursors are named cr or c in BarBean, BasePathBean and NumberInputBean. I will rename the colour arrays to rgb everywhere, because each one is always the three channel strings. I will rename each nested cursor after what it queries: rangeCursor, pointCursor and scaleCursor. A single shared helper for parsing colours would be a bigger step. It would also have to handle argb in some places and rgb in others, and the differing ways failures leave values behind. So I am doing only renames here.

The renames must change nothing in behaviour. In StaticTextBean the split still sits outside the try, so only NumberFormatException from parsing is caught, and color keeps 0 on bad input. I need to check that no new name shadows or clashes with an existing variable in the same scope. The outer cursor stays named cursor. The colour parsing, such as "0+128+255" with Alpha 200 giving argb(200, 0, 128, 255), should behave unchanged.